In the component's home-screen injector, the method that fills a HomeFragment is misleadingly named as if it injected a presenter. Its doc comment also says it sets a UserSession, which seems wrong; the extra step is probably the geofencing client. The name and comment should describe what actually happens, so readers aren't misled.

Right now `inject(HomeFragment)` delegates to a public method called `injectPresenter`, which takes and returns a HomeFragment. Its comment even admits "despite the name" it fills a fragment. It runs the common steps, which include `DaggerFragment_MembersInjector.injectAndroidInjector` and `BaseFragmentInjector.injectFragmentPreferenceStore`. The comment says it also sets a UserSession. I expect the extra field to be the fragment's geofencing client, not a session, but I still need to read the rest of the method body to confirm that before I write it into the comment. The fix is a rename to `injectHomeFragment`, matching the type it fills, plus a corrected comment.

I rename rather than add a second, correctly named wrapper, because a duplicate public method would keep the confusion alive. Since the method is public, I need to search the project for any other callers of `injectPresenter` on this class. The only known caller is `inject`, which I update. The behaviour is unchanged, so the existing injection tests for HomeFragment should keep passing as they are.